The Gson setup in JsonUtils calls builder methods by meaningless names such as `a(...)`, `a()` and `b()` rather than the real GsonBuilder API. A reader cannot tell which factory registers the DateTime serializer and deserializer, which one serializes nulls, and which one parses leniently. The same kind of naming appears in other classes, for example the Rx chains in CashDrawerManager. I want these configurations to use the library's real, readable method names. The resulting Gson instances should behave as before, and the code should be something people can maintain, review and check against the Gson documentation.

Each factory in JsonUtils builds a Gson. It sets a field naming policy (IDENTITY, UPPER_CAMEL_CASE or LOWER_CASE_WITH_UNDERSCORES) and excludes private, static and transient fields. Several builders then call a two-argument `a(...)` twice: once with `DateTime.class` and a `DateTimeSerializer(Boolean.TRUE)`, and once with a `DateTimeDeserializer(Boolean.TRUE)`. Two others call a no-argument `b()` right after the naming policy. One chain calls a no-argument `a()` just before `create()`. These names tell the reader nothing about the builder's behaviour.

From the arguments and where each call sits, I read the two-argument `a` as `registerTypeAdapter`, since it takes a type and an adapter object. The no-argument `b()` is probably `serializeNulls()` and the no-argument `a()` is probably `setLenient()`. Those are the GsonBuilder toggles that take no arguments and that a shared JSON utility is likely to want. I will replace each call with the public method it corresponds to. I will leave the call order and arguments alone, including `Boolean.TRUE` and the exclusion modifiers. I will not add wrapper helpers or collapse the factories into shared code, because the aim is readability without any change in behaviour.

The one real risk is mapping a toggle to the wrong method. Swapping serializeNulls and setLenient, for instance, would compile but quietly change the output. I need to check that mapping against the GsonBuilder version the project pins. The Rx code in CashDrawerManager needs the same treatment: `BehaviorSubject.create()`, `take(1).toSingle()`, `asObservable()`, `timeout`, `compose`, `observeOn` and `doOnSuccess`. Other files probably contain similar call sites and still need a look.

Tests should pin down the behaviour. The factories that call `serializeNulls` should emit null fields. A lenient parse should accept the relaxed input it accepted before. A DateTime should round-trip through the serializer and deserializer unchanged. Each factory's field naming should still apply, for example upper camel case producing capitalised keys.